The paired-device view and listener callbacks have misleading names. A method called "connected" actually removes a row, "deleted" only refreshes a row's state, and "added" fires on removal. The names and docs should match what each callback really does, so implementers stop misreading them.

In PairedDeviceStateView, showDeviceConnected is documented as showing a connected device. Every implementer uses it to drop the matching entry from its list: the manage card, PairedDeviceManageActivity and PrimaryDevicesActivity. showDeviceDeleted only rebinds the row, and the device stays listed. The repository matches this. onItemRemoved calls onDeviceAdded, a DEVICE_NAME report calls onDeviceRemoved, and onItemMoved calls onDeviceStateChanged. The behaviour is consistent; only the names and docs are inverted.

I am renaming, not moving logic. Swapping the bodies between methods would touch three view classes and risk real regressions. Renaming keeps each body exactly where it is. The view methods become showDeviceItemRemoved and refreshDeviceState, with matching Chinese docs. The contract callbacks become onDeviceRemoved, onDeviceMoved and onDeviceNameChanged. The presenter, the repository and all three implementers must change together or compilation breaks. Separately, the presenter's `!isViewAttached()` guard before calling getView() needs a look. A test should check that removal, move and name-change events each reach the right view method.